The transaction details screen still uses the old user-identity and card APIs. It reads the current user's numeric id as a property on UserNameManager and posts the raw card from a UserCard. Other safedeal screens are moving to the new accessor and card model. This view model should follow, so the module compiles and buyer/seller detection stays consistent everywhere.

In TransactionDetailsViewModel, three derived LiveData values compare transaction ids against UserNameManager.numericUserId. The first picks sender or recipient. The `user` value picks seller or buyer. The third picks UserType.SELLER or BUYER. Elsewhere the same lookup is moving to UserNameManager.getNumericUserId(), in TransactionDetailsActivity, UserCardsViewModel, DeliveryButton and UnnotifiedPendingTransactionUseCase. So the property access here probably no longer compiles. postCard also hands result.card straight to mutableCard. The card-related code is changing elsewhere too, for example selectedCard now exposes id instead of cardId, so the card should go through a conversion to the card model instead. I'd use result.toCardModel() and need to confirm that UserCard provides that conversion.

I keep every comparison exactly as it is and only swap how the id is read. The null handling is unchanged: with no transaction loaded the user type is still BUYER, and the buyer check still falls to the else branch. A test should pin down all three branches for the buyer, the seller, and a null transaction. It should also check that the posted card equals the converted model.